When a groupie variant is loaded from XML and one of its "pieu" elements has a pile type that cannot be imported, that pile is skipped with a warning. But families are then restored onto the wrong piles, or the load fails outright. A skipped pile should only drop that pile. Every remaining pile must get the family from its own XML element.

Right now the import loop walks the "pieu" children and builds the pieux list. For each one it calls AutomaticXMLImporter, and when that returns null it logs "Unknown type of pile found" and moves on, so pieux can be shorter than the element list. Later, the family restoration takes serialization.getChildren2("pieu") again and pairs element i with pieux.get(i) across the full element count. The existing comment already says this: after a skip, the indices shift. Every pile after the skipped one gets its neighbour's family, and the last iterations index past the end of pieux.

I'll record the source element next to each pile that imports successfully, in a parallel list, and drive the family loop from that list. That way the pairing holds by construction. The other option is to restore the family inside the first loop. I'm not doing that, because restoreNewFamily probably depends on state set up between the two loops; that needs a look, so I'll keep the order as it is. The pileElements local ends up unused and can probably go. A test should load XML with an unknown pile type in the middle, then check that the remaining piles carry their own families and that no index error occurs.